When a request fails without a response body, the details screen tries to show a "slow connection" dialog (status code 101) or a "no connection" dialog. On the details screen and several others, these dialogs are built from the application context rather than the screen itself. They probably fail to display or crash. Users should reliably see the right connectivity dialog on top of the screen they are using.

In DetailsActivity, the failure branches of three request callbacks call DialogUtil.showSlowConnectionDialog when status.getCode() is 101. Otherwise they call DialogUtil.showNoConnectionDialog. All of them pass getApplicationContext(). An application context has no window token, so a dialog built on it probably throws a BadTokenException or never appears. That would explain why users get a crash or silence instead of the connectivity message. I still need to look inside DialogUtil to confirm it builds a real dialog from the context it is given.

The fix is to pass the activity itself, DetailsActivity.this. Inside the anonymous callbacks, a bare `this` would point to the callback object, so the qualified form is needed. I am not changing DialogUtil's signature, because a Context parameter is fine once callers hand it an activity. The same pattern appears in PaymentHistoryActivity, PropertyDetailsActivity, MyExpenceActivity (which used MyExpenceActivity.this.getApplicationContext()), CommentActivity, and other screens, so I am updating them together. The branching on code 101 stays the same. One edge case is that a callback can arrive after the activity has finished. Holding the activity reference doesn't fix that case, and it may be worth an isFinishing() check. A test should trigger a body-less failure with code 101, and separately with another code, and confirm the matching dialog appears over the activity without a crash.